AdsInitializer works, but it is hard to read and maintain. Its public singletons are called instanceE and instanceV, which say nothing about their roles. Parameters and locals have misleading or leftover names: method for a corner style, border for an overlay config, isHideElevationOnScroll, is_verbose, double_block. The code is also cluttered with redundant casts, explicit unboxing and temporaries that are used once or never. I want the class tidied so that each name says what it holds and the logic reads directly. Behaviour must not change, and callers of the two singletons should move to descriptive names.

The class exposes two public static singletons, instanceE typed as Releasable and instanceV typed as Closeable, both built as new AdsInitializer(). The suffixes tell a reader nothing. Renaming them to releaser and closer matches the interface each one is exposed through. They are public, so every reference has to move with them. AdsInitializerTest uses them in releaseAndCloseReachTheAdAndTheListener, and other callers across the project probably do too. I need to find them all rather than keep deprecated aliases, because two fields per role would defeat the point of the cleanup.

Most of the remaining noise is local. createAdapter takes an int called method, but the value picks a corner style, so style is the honest name. Its cast to CornerStyle around the conditional is redundant, because both branches already produce corner styles that fit the return type. In applyParentOffset the overlay config is held in a variable called border, and its flag is called isHideElevationOnScroll. I will call them overlay and overlayEnabled, and the null check that treats a missing config as disabled stays as it is. In updateDebugLogging, is_verbose becomes verbose. The doubling routine's double_block becomes doubled.

Several temporaries exist only to be used once. The AdsClient and ClientTask locals in the initializer, and the Flag locals for initEnabled and appOpenPreloadCount, can be inlined. The explicit booleanValue() and intValue() calls can go in favour of auto-unboxing. A null from the flag store would throw either way, so this adds no new failure path. The (long) casts in the end-of-central-directory search are also redundant, because the int operand is widened to long anyway. That holds for fileSize minus the buffer capacity and for endRecordStart plus endRecordOffset. The ProviderFactory cleanup follows the same pattern: the SignalSource cast goes onto the first get() directly, cacheTimeout is unboxed implicitly, and the context is checked and returned without a pass-through Object.

The bit doubling needs the most care. The present last-byte update casts twice and ends with a pointless XOR with 0. A compound XOR-assign of (block[0] >> 7) & 135 is equivalent. The shift is on a signed byte promoted to int, so it yields -1 or 0, the mask gives 135 or 0, and the compound assignment narrows back to byte implicitly. The carry into each byte works the same way: OR-assigning (block[i+1] >> 7) & 1 without the explicit cast gives the same value.

One removal is not purely cosmetic. updateDebugLogging currently reads DebugLogState.lock into a local called encodedRandomSeed and never uses it. The read does nothing visible, but it is the kind of access that can force class initialization, so I still need to look at whether anything depends on DebugLogState being initialized at that point. Probably nothing does, since the variable is unused, but it is worth confirming before dropping it.

For tests, the renamed singletons must still route release to the ad and close to the listener in that order, which the existing test covers once it uses the new names. Beyond that I want checks that pin behaviour across the cleanup. createAdapter should return AlternateCorner only for 1 and StandardCorner for 0 and any other value. The doubling should turn 0x80 followed by zeros into fifteen zero bytes and then 135, and a block whose top bit is clear should get no XOR. The EOCD search should still report the same absolute offset, including for archives with a non-empty comment.